When a GET request comes back with a forced-logout status and the user presses OK on the dialog, the app wipes the whole task before opening the login screen. For GET calls, we want the login screen to open by dropping only the screens stacked above an existing login instead. POST calls should keep clearing the task, and their documentation should say that the two now differ.

Today both OK handlers in GET_METHOD's logout dialogs clear the saved session with SharedPreferenceVariable.ClearSharePref, dismiss ReportDialog1, and start NewLogin with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. That empties the entire task. I want GET_METHOD to use FLAG_ACTIVITY_CLEAR_TOP in place of CLEAR_TASK, so that if a login instance already sits in the task, everything above it is dropped rather than the whole stack. NEW_TASK has to stay, because the handlers run from whatever Context was passed in, which need not be an Activity. Both handlers need the same flag change so the two status branches behave alike. The comment above the first one currently justifies CLEAR_TASK, so it has to explain CLEAR_TOP now. One edge case: CLEAR_TOP only trims the stack when a login instance is already present. Otherwise the older screens stay underneath, which is probably worth checking on a real device.

POST_METHOD keeps CLEAR_TASK, so its doc comment can no longer just say its status "3"/"4" handling matches GET_METHOD. It has to name the flag difference. The shared helper in ForcedLogoutTest asserts the CLEAR_TASK bit, and that would fail on the GET path. It should pin the part common to both paths instead: the dialog is not cancelable, the token is emptied, NewLogin is the next started activity, and the NEW_TASK bit is set. Its doc line about "a new task" should go too.